When a shopping-cart state change is broadcast for a stone that the diamond list cannot locate, the list still tries to refresh an adapter item for that stone. A lookup that finds nothing should just skip the refresh, with no bad position handed to the adapter.

In StoneListLoader.accept, the event goes through StoneIndexMapper on the io scheduler. A null result becomes Maybe.empty(), and any non-null index is passed on to StoneAdapterRefresher on the main thread. The mapper probably returns -1 when the stone isn't in the current list, as an indexOf-style lookup would. That -1 is not null, so it gets through and the refresher is asked to update an invalid position. At best nothing happens. At worst the adapter throws or refreshes the wrong item. Either way, the empty error consumer does not receive a failure thrown by the refresher.

I'd rather filter in the stream than change the mapper's contract or guard inside the refresher. I'll add a takeIf with index >= 0 before wrapping the value, so negative results complete empty, the same way null does. Scheduling, lifecycle binding and the error consumer stay as they are. A test should check that a stone missing from the list never calls the refresher, and that index 0 still does.